After a route history is shown and "Limpar mapa" is tapped, the map should come back exactly as it was for the selected vehicle. Today an electronic fence or speed limit created during the session can be lost at that point. The vehicle should also return to its newest position. A search over a range with no positions should show the app's message and keep the vehicle on the map. When the blocked-vehicle panel or the route-info strip appears, it must not cover the map buttons, so Satélite can still be tapped. The main-screen tests should lock all of this down.

In PrincipalActivity, creating a speed limit sets the activity field hasSpeedLimit and updates txtSpeedLimit. Creating a fence sets isCerca, draws the circle and switches botaoCerca to cerca_ligada. Neither result is written into the record held in devices for idDevice. Clearing a route probably rebuilds the map and buttons from that record. If so, a fence or limit made in this session disappears after route-then-clear, because the record still holds whatever was loaded before. That is my reading of the cause, and I can confirm it by running the new test against the current code.

The fix I want keeps the per-device record true at the moment the server confirms. On speed-limit success I set hasSpeedLimit and speedLimit on devices.get(idDevice), and on removal I clear hasSpeedLimit. On fence success I set cerca, raio, and the centre from positicaoMomentoBackup's latitude and longitude, and on removal I clear cerca. I could instead patch the clear-map path so it consults the activity fields. But those fields describe only the current selection. The device record is what survives switching vehicles and redrawing, so that is the place to store the truth.

In PrincipalActionsTest, I add a helper, routeThenClear. It opens the history with botaoHistoric and enters 10/06/2024 00:00 to 11/06/2024 23:59, the range that holds Fiat Uno's shipped positions. It searches and waits until exactly one polyline is drawn and the loading dialog is gone. Then it taps botaoProcurarRota again, which acts as the clear. In the fence test I call it after the 300 m fence is created. Afterwards I assert the circle's radius is still 300 and botaoCerca still shows cerca_ligada. In the speed-limit test I call it before asserting the button still shows velocired. These tests prove that the stored device state, not just the activity fields, drives the redraw.

The route test gets two more checks. First, the history opens on today's date at 00:00, and today's range has no positions. Searching it should finish loading and show the toast that starts with "Ocorreu um erro ao tentar conectar". Clearing afterwards should leave exactly one marker, so a failed search does not drop the vehicle. Second, after the real route is cleared, the vehicle marker should sit at longitude -46.656. The route comes newest first, so this is the newest position, not the last point drawn. I am not yet sure the app picks the right point here, so the test should settle it.

For the layout, I add a helper, assertButtonsBelow. It idles the main looper so layout runs, then checks that the top of botaoCerca's parent is at or below the strip's bottom. I apply it to infoBlocked once the block takes effect, and to the route-info strip after distance and time are filled in. These strips appear and disappear at runtime, so the check has to run while they are visible. The layout itself still needs a look to make sure the button column is anchored below them.

Edge cases: the map must be idle before measuring, or top and bottom are all zero and the check passes trivially. The helper waits on both the polyline count and the loading dialog, so the second tap is not swallowed mid-request. The request-parameter assertions on raio and block stay before the route cycle, so they still reflect the fence request.